The table classes are named after the schema version that introduced them, not after what they hold. "VersionElevenTable" tells a reader nothing about the offline preload record it describes. I want every table class named for its contents so the storage code can be read without a lookup table.

PreloadState.load() queries the "offline_state" table to find which categories have a count above zero. It reaches that table through VersionElevenTable.TABLE. The class comment already says this is the offline preload record, so its name only reflects when it appeared. The same holds across the tables package. VersionTwoTable holds favourites, VersionTwoExtraTable holds reading history, and the rest follow that pattern. NewsDBHelper imports all of them by these version names, and FavoriteDb imports the favourites and history ones.

I am renaming each class after its table. VersionElevenTable becomes OfflineStateTable, and the favourites, history, hate-news, refresh-time and base news classes get matching names. I am not adding aliases or string literals in callers. The TABLE constants keep their values, so the SQL and the stored data stay the same. In this file only the import and the query argument change. Every other reference to the old names has to be updated in the same pass, which probably includes the upgrade steps in NewsDBHelper. Compiling the project is the real check. A test on a database upgraded from an older version should confirm that load() still returns the preloaded categories.